The translate screen's bottom AI input bar no longer lines up with the shared AI-tab code it depends on. The task helpers now live under the common homework package, the AI tab service exposes a different method, the voice-input label takes its click handler differently, and two view-model states now carry their values in different positions. As a result the view either fails to build or shows the wrong text on the voice label and input hint. This bar should match the other AI bottom views again, so that it builds and shows the right prompt text.

Right now the view imports TaskUtils and Worker from a bare task package. In updateGradeType and the click handler on mAiSearchContainer it calls getGradeInfo on the AITabService it gets through ARouter. It attaches the voice-label handler with mTvAiInputVoice.setClickListener { ... }. When intTextTripleState emits, it builds mAiWritePairText from data.first and data.second, shows data.first on the voice label and uses data.second as the hint. It passes stringPairState's value straight into updateUiOnAuestionCloseState. The sibling views (DialogAiBottomView, AiBottomView, AiCameraChatBottomView) are being moved to the same updated contracts. That shows what the current API looks like: getClickListener on the service, plain properties such as location on the voice view, and the texts carried in the second and third slots of the triple.

I am following what the siblings do rather than adding adapters or extension shims. The imports move to com.baidu.homework.common.task. Both service calls become getClickListener. The label gets its handler by assigning to clickListener. The triple observer reads second and third, since the first slot probably holds a non-text discriminator now. For stringPairState I build a new Pair from the first two components before passing it to updateUiOnAuestionCloseState. AiCameraChatBottomView does the same thing, which suggests the state's emitted type is no longer a plain Pair of the shape that method expects. That keeps the method's signature unchanged. The body of the voice-label handler, including its StatisticsLogger event, stays as it is.

A test should check that an intTextTripleState emission puts the second element on mTvAiInputVoice, the third into mEtAiContent.hint, and the same two into mAiWritePairText. It should also check that updateUiOnAuestionCloseState receives exactly the first two components of the stringPairState value. Other call sites of getGradeInfo and setClickListener across the project still need checking.